Every device reports the same hard-coded device_id to the backend. The SDK's device info payloads always use one fixed string. Each install should instead send the device's own Android ID, so the server can tell devices apart. The test should check the real value.

In SWSdk, the two places that build the device info JSON put a fixed UUID-looking literal in "device_id", next to a device_name built from the model and the release. Because of that literal, every device looks the same to the server. The class already has a UDID field, and I plan to use it in both places instead of reading the ID again in each method. That keeps the value coming from one source. I still need to check where UDID gets set, probably from Settings.Secure.ANDROID_ID, and that it is set before either method runs. Otherwise we would send null.

The current test, getDeviceInfoResolvesTheDeviceAsJsonText, only checks that device_id is not empty. The hard-coded literal passes that check, so it proves nothing. I'll change it to compare device_id with Settings.Secure.getString on ANDROID_ID, using js.context()'s content resolver. The device_name check on Build.MODEL stays the same.